The "Find car" entry in the navigation drawer, and the return to home after logging out, still open the standalone FindCarActivity screen. The home screen is now the one with the bottom navigation bar. Users should land on that screen instead, so the drawer and logout stay consistent with the app's current home.

In BaseActivity, two places send the user "home", and both call startActivityNoAnim(FindCarActivity.class). The first is the nav_find_car branch of the drawer's item switch. The second is the logout dialog's confirm handler, which hides userPointsTV and userMembershipTV, dismisses the dialog, and then starts FindCarActivity. Because the app's main screen is now bottomNavBarActivity, these paths drop users on an older screen that lacks the bottom bar. I am pointing both calls at bottomNavBarActivity. Adding a redirect inside FindCarActivity would be the wrong fix, because it would leave an extra screen on the back stack.

The lowercase class name is unusual, but I am keeping it as it is. Whether FindCarActivity is still reachable from anywhere else needs a look. A Robolectric test should tap the drawer's find-car item and confirm that the top activity is bottomNavBarActivity. A second test should do the same after confirming logout.